In the video viewer activity, two navigation spots, returning from the share flow and opening the creations list, declare an Intent variable on one line and assign it on the next, once with a needless null. The code should read cleanly with identical behavior.

Today onActivityResult declares `Intent intent;` and only on the next line assigns a new Intent pointing at MainActivity when requestCode equals RESULT_FROM_SHARE. openMainCreation does the same with `Intent intent = null;` followed by an assignment targeting Slideshow_List. The null initializer is a dead store that linters flag, and the split declaration just adds noise. Nothing in between uses the variable, so merging declaration and construction into one statement changes nothing.

I keep it strictly cosmetic. The target classes, the NEW_TASK | CLEAR_TOP flags, the startActivity calls and the finish() in openMainCreation all stay as they are. I don't inline the Intent into startActivity because the flags are added on a separate line and that would hurt readability. No other code depends on these locals. A test would only need to confirm that both paths still launch the same activity with the same flags, and that openMainCreation still finishes the current activity.